Three test helpers each build their own copy of a threshold-test measure and put it straight into the stub server's store: the cadence test in the tests screen suite, the programmes helper, and the coaching helper. Each one repeats the threshold test's descriptor id, the locking on the store and the fields to fill in, with small differences in id and date. Seeding "the rider was measured earlier" should work the same way everywhere and be written once, so that a change to how the test screens save a measure only needs to be made in one place.

Right now TestsTest has a private measuredOnServer(userId, biometricId, value, daysAgo). It takes a lock on server.store(), builds a Store.Measure with descriptorId set to THRESHOLD_TEST, picks the unit "Watt" or "Rpm" depending on whether the biometric is POWER_THRESHOLD, sets the date to daysAgo days back, and adds the measure to the user's measures. Programs and Coaching each inline the same block. Each keeps its own THRESHOLD_TEST constant, with the ids "earlier:"+biometric and "seed:"+biometric and dates of one day ago and now. These are three copies of one idea that have already started to drift apart.

I plan to put one public static measuredOnServer on Rider, which already answers questions about a rider's measures. It will take the server, the user, the biometric, an explicit unit, the value and an absolute date in milliseconds. Taking a date rather than daysAgo lets Coaching seed "now" and lets the others seed "a day ago" without any special cases. An explicit unit removes the guessing from the biometric id that TestsTest does today. The descriptor id moves into the helper, so all three THRESHOLD_TEST constants can go, along with TestsTest's import of Store. Programs and Coaching still use Store for other things, so those imports probably stay.

One edge case is the measure id. TestsTest calls the helper twice for one user, for different biometrics. So the id has to tell those calls apart, and building it from the date plus the biometric does that. Two calls with the same biometric and the same millisecond would clash, but no caller does that. The helper keeps the synchronized block, because the stub server may read the store from another thread. Programs will now call it after leaving its own synchronized block on the store. That should be fine, because the helper takes the lock again itself.

Behaviour must not change. The cadence test should still see power 180 from two days ago and cadence 85 from one day ago, and should still save a hand-entered value as the power. The programmes and coaching suites should still find a 180 W threshold. Running those existing tests unchanged is what pins this down.